The activities' initViews methods are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (Button) and (AdaptiveHeightGridView). These casts are redundant noise and show up as lint warnings. The aim is to drop them across the activities, starting with the follow-car registration screen, so that view lookup reads cleanly. Behaviour must not change.

In RegisterFollowActivity.initViews every view lookup is wrapped in a cast that matches the field's declared type. Examples are carImage1 and the add and remove icons as ImageView, carName1 and carName2 as TextView, followButton as Button, and the local gridView as AdaptiveHeightGridView. With the generic findViewById signature the compiler infers the return type from the assignment target. That probably makes these casts redundant, which is why the tooling flags them. I remove the casts and keep every assignment, id and following statement as it is: the FollowCarAdapter setup and the grid being filled later by HotTypeCallback stay unchanged.

One edge case: inference only works where there is a typed target. A call chained without assignment would still need the cast. Every site here assigns to a typed field or local, so dropping the cast is fine. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour is equal. The same cleanup goes into the sibling activities: SettingsNameActivity, GroupInfoActivity, CarAuthActivity and GroupMemberActivity. It also covers SettingsFollowActivity, including its dialogView.findViewById lookup, and other files. No new test is needed. A build plus a launch of each screen should confirm that the views still bind.